The page lookup in MenuChapterView builds its request parameters by calling getValue() on each PagesBean.ApiParam entry. The enum now exposes its key as a Kotlin property, so these calls no longer fit how it is used across the project. Reading the keys should follow the property style in this file. The request itself must keep the same keys and values and the same conditions.

In the page-existence check, MenuChapterView fills a HashMap for ContentsDataRequestTask. It sets BookId and Limit. Then it sets ChapterId or SectionId depending on cib.isChapter. SecretPassword goes in when it is non-null, and Mem and Up go in when the "loginData" preferences say the user is logged in. Every key is read through PagesBean.ApiParam.X.getValue(). PagesBean.ApiParam is being reworked, probably as part of moving it to Kotlin, so it exposes `value` as a property. The getter-call form is what needs to change here. In Kotlin, a Kotlin property is read by name, and an explicit getValue() call would not resolve.

The fix is purely syntactic. I switch each access to `.value` and leave the map contents, the isChapter branch, the secretPassword guard and the login check as they are. I don't rebuild the map or add a helper, because that would widen the change with no gain. Other call sites of ApiParam.getValue(), and probably of the other beans' ApiParam enums, need the same treatment, and I still need to look through the project for them. For testing, a request built for a chapter should carry BookId, Limit=1 and ChapterId and no SectionId. A section request should carry SectionId and no ChapterId. The key strings should match what the enum produced before.